Several UI tests copy the same long setup by hand. The "meet a nearby player by shaking the phone and add them as a friend" sequence appears in both the friend test and the flower-payment test. The "form a two-player team" sequence appears in both team tests. When one copy changes, the others drift. The copies have already diverged: the flower test never checks the found player's name. The setup should be shared so every test exercises the same steps and checks.

Today findsByShakingAddsAFriendAndGivesAFlower inlines the whole befriending flow. It calls twoPlayers with "female", turns on the accelerometer, taps frndbt and then shakefrd, awaits shakfrnd, and shakes. It then reads the first row of flist, asserts the name label, and taps addfrd. FlowerPayJobTest.paysARoseInGold repeats this but skips the name assertion. The same kind of duplication sits between TeamJobTest and TeamKickMenuTest for inviting, applyTeam and updateTeam. I'll pull the friend flow out as a package-level static helper on FriendJobTest. It takes the player's name and the friend's name, asserts that the found row shows the friend's name, and returns the OtherPlayer.

I'm putting it as a static method on the test class, not in SocialSteps. That keeps it next to the scenario it describes, and the team helper follows the same pattern on TeamJobTest. The gender stays fixed at "female" as it is now. After the helper returns, the caller is on the frnd window and the friend has been added. The existing tests go on from there with frlt, and the flower test with flower2 and the gold check. FlowerPayJobTest no longer needs its static imports of accelerometer, shake and twoPlayers. It now gets the stricter name check too, which is a small behavioural gain. There is nothing new to test: the existing scenarios have to keep passing with the shared setup.